The test harness exposes a public helper for pointing the app at an arbitrary API base URL. Now that tests only ever point the app at the stub server started by `startServer`, that extra helper is no longer needed. Fold the preference write into server startup so the harness surface is smaller.

Right now `startServer` builds an `ApiServer` from the `melteto.seed` system property (defaulting to the stubs seed file), starts it, then calls the public `pointAppAt` with the server's base URL. `pointAppAt` writes that URL into the "MainActivity" shared preferences under `DataEngine.PREFERENCES_API_URL` with a synchronous `commit`. That indirection only earns its keep if other callers point the app somewhere else. I plan to drop those other uses, so I'll inline the write into `startServer` and delete `pointAppAt`. I'm not adding a private helper, because this single write doesn't need one.

I need to search the project for remaining `pointAppAt` callers and move them to `startServer`, or seed the preference some other way. I'll keep `commit` rather than `apply`, because the app has to see the URL synchronously before a test launches an activity. A test should confirm that after `startServer` the preference holds exactly `server.baseUrl()`.